The share utilities are reached from Java through a facade class with the doubled, awkward name ShareUtilsKtKt. Java callers should use ShareUtilsKt instead, with every share function behaving exactly as before, so that call sites read cleanly.

Today ShareTask.init calls initAllShareModules and then initTapTapShareModule as statics on ShareUtilsKtKt. Proxy__ShareService uses the same class for shareViaTapTap and handleShareResult, and ShareModuleTest calls it too. The doubled suffix probably comes from how the Kotlin facade class gets its name. I can fix that either by renaming the Kotlin source or by setting an explicit JVM name on it. Either way, every Java caller has to move to ShareUtilsKt in the same change, or the build breaks.

This is a pure rename. I keep the call order in ShareTask.init as it is, with all modules first and TapTap second, and I change no logic. I still need to search the project for other references to the old name, such as other callers, keep rules or string lookups, because the compiler won't catch string-based ones.

ShareModuleTest, updated to the new name, should still show two things. TapTap options stay null until taptap_out_channel_enable is set. Only the QQ and Weibo results reach the listener. Compiling the callers confirms nothing still points at the old class.